When no economy provider is available, killstreak milestones stop working. Reaching a 3, 5, 7, 10 or 15 kill streak still plays the sound and broadcasts, but then the money payout fails on the missing economy. Streaks should keep working without a provider, with no money paid.

In Killstreak, econ is a static field. It is set only in the constructor, and only if an economy provider is registered at that moment; otherwise it stays null. Each milestone branch calls econ.depositPlayer unconditionally and then r.transactionSuccess(). So with a null econ the handler throws after the broadcast, and the rest of the branch never runs. I could skip the listener or fail early when econ is null, but the sounds, broadcasts and rewards should still happen. So I guard each deposit: r becomes null when econ is null, and the message is sent only if r is non-null and succeeded. A failed deposit stays silent, as it is now. The doc comment should also say that no money is paid.

In the test, I register a null Economy with the services manager, construct a fresh Killstreak so econ is re-read as null, and reset with die(null, "Alex"). Then I check that reaching 3 kills still yields the "You now have killed §a3§e player(s)!" message rather than throwing.